The first step of the joinder flow calls its dialog, storage and routing libraries through short, unclear names such as `l.a(...)`, `g_2.b(...)`, `c.a.a.a.d.a_2.b().a(...)` and `request.a(...)`. Nobody can tell from the code which call builds a dialog, sets a title, adds an extra or navigates. Other steps of the flow have the same problem. These calls should use the public API of StyledDialog, Hawk and ARouter, so the code can be read and maintained. Routes, extras, request codes, dialog texts, colours, sizes and callbacks must stay exactly as they are now.

Right now this activity does four kinds of third-party work through names that say nothing. It builds a single-choice dialog with `l.a(info, new c.i.a.s.c_2(){...})`, whose `onItemClick` routes to "/edit/client" or "/edit/company". It reads the logged-in user with `g_2.b("loginByPwd")`. It builds an alert with `l.a(title, msg, new c.i.a.s.b_2(){...})`, whose callbacks are `c()` and `d()`. It navigates through `c.a.a.a.d.a_2.b().a(path)` and then a chain of overloaded `a(...)` calls. The behaviour works, but every setter is called `a`, `b`, `c`, `d` or `e`, so I can only tell what a line does by its arguments. That is the whole problem: there is no functional bug, only code nobody can read.

The fix is to call each library by its real public API, one-to-one. The dialogs go through `StyledDialog.buildIosSingleChoose` and `StyledDialog.buildIosAlert`, returning a `ConfigBean`, with `MyItemDialogListener` and `MyDialogListener` as the callbacks. Storage goes through `Hawk.get`. Routing goes through `ARouter.getInstance().build(path)` and a `Postcard`. I could add a small wrapper or helper that hides these libraries. The sibling steps, though, are moving to the same direct calls, such as `withTransition` and `navigation` in steps three and five. So keeping the calls direct and inline stays consistent and keeps this a pure rename with no new layer.

The overloaded `a(...)` calls are where care is needed, because the argument type chose the overload. On a postcard, `a("name", "")` and `a("idx", ...)` take strings, so they become `withString`. `a("requestCode", 10)` and `a("position", position)` take ints, so they become `withInt`. The two-argument `a(activity, code)` becomes `navigation(activity, code)`, keeping request codes 10 and 11 so `onActivityResult` still tells a new entry from an edit. On the choice dialog, `a(0.8f)` is the width percent, `a(true,true)` is cancelability, `a(String)` is the title, `d`/`e` are title colour and size, and the final `a()` is `show()`. On the alert, `a("关闭","去认证")` sets the button texts. `d`/`e` set title colour and size, `b`/`c` set message colour and size, the three-argument `a` sets button colours, and `a(17)` sets button size. I map each one by position and argument count so that no value moves to a different setter.

The alert callbacks need the same care. `c()` currently logs "onFirst" and calls `onBackPressed()`. `d()` logs "onSecond", finishes, and opens "/me/PersonalCertificationActivity". Those log strings confirm that `c` is `onFirst` and `d` is `onSecond`. The `return` after `show()` stays, so views are still not set up for users who are not certified.

For the stored user, `Hawk.get("loginByPwd")` keeps the explicit cast to `LoginNewInfoBean.DataBean.UserInfoBean`. Nothing about null handling changes. The "/JoinDer/two" navigation after `saveClientList()` keeps its order before `finish()`. The imports change to `StyledDialog` and `Hawk`, while the routing and dialog types are written fully qualified, matching the other steps. Any other caller of these unclear names elsewhere in the project probably needs the same treatment, which I still need to check.

A test should check the following:
- Picking "自然人" or "单位" opens "/edit/client" or "/edit/company" with empty string extras "name" and "idx", int "requestCode" 10, and request code 10.
- Tapping a row opens the matching editor with the row's name, id, int position and request code 11.
- The certification alert shows the same texts and buttons.
- The first button goes back, and the second finishes and opens the certification route.
- The next button saves the list, then opens "/JoinDer/two".